The favourites list loader still uses the old request-callback API: FragmentRequestCallback with RequestError and RequestResult. It also talks to its list through the old FavListLoadTarget type. The other callbacks in this package are moving to the unified networking types and to the concrete favourites list fragment. This one has to move with them, or it stops building and loaded pages never reach the list.

ListLoadCallback currently extends FragmentRequestCallback. On error it calls onLoadFailed on its target. On success it calls onListLoaded, then pulls the "result" array out of RequestResult.getValue and passes it on to FavItem.fromJsonArray. The networking layer now uses RequestHandler, with onFailure taking NetError and onSuccess taking NetResponse. SyncCallback, DeleteCallback and the points and search callbacks are all switching over, so this class has to follow. I'm keeping its behaviour identical and only swapping base class, method names and parameter types. The one real logic change is reading the array as result.getJson().get("result"). That matches how SearchResultCallback now reads getJson().

The target type becomes FavListCommonFragment. It provides onLoadFailed, onListLoaded, setListData and currentPage, so the calls I need probably resolve there. I still need to check whatever the rest of onSuccess touches on listFragment. The existing try/catch around the cast stays. A missing key or a non-array value still logs and leaves array null, so I need to confirm the null path further down still copes. Callers that construct ListLoadCallback must now pass a FavListCommonFragment. A test should check that a failure triggers onLoadFailed, and that a response with a "result" array fills the adapter.